The cloud client always talks to one fixed vendor host. The registration check, the software-update lookup and the log upload each carry that address as a literal, so the SDK cannot be pointed at a staging or local server without rebuilding. We want the address settable at runtime through the system property `ihs.cloud.url`, with the current host as the default, and with a change taking effect on the next request. The telemetry message must still send the same keys and values, since the audio-state fields it reads from are being renamed.

Right now `CloudClient` writes out the full vendor address in three places. The registration task formats it into the checkreg query together with the app id and the URL-encoded key. `fetchUpdateInfo` starts from it for latestihssw.php. The log uploader opens a POST connection to logdata.php with it. Because the host is repeated as a literal, pointing the client anywhere else means editing all three and rebuilding. That cost is why the host needs to be configurable at all.

I'll put one small static helper, `baseUrl()`, next to the other members. It returns `System.getProperty("ihs.cloud.url", ...)`, with today's host as the default, and each of the three sites appends its own path to it. I'm reading the property on every call instead of caching it in a static final field. A cached value would be fixed the first time the class loads, so a test or host app that sets the property later would have no effect. I'm also not adding a constructor argument, because every caller that builds a `CloudClient` would have to change, and a process-wide setting fits this better. The helper is package-private, so tests in the same package can check it directly.

There are a few edge cases. The default has no trailing slash and every path starts with one, so a property value ending in a slash gives a doubled slash. `getProperty` only falls back to the default when the property is absent. An empty string set on purpose comes back as-is, and `new URL` would then fail on a relative path. In the checkreg site the base becomes part of the `String.format` pattern, so a percent sign in the property value would be read as a format specifier. The value should therefore be a plain scheme and host. Apart from that, the query parameters and the way the key is encoded stay the same.

Separately, the audio-state type that `device.getAudioState()` returns has had its fields renamed elsewhere. This file has to follow: `primaryStatus`, `secondaryStatus`, `tgCal`, `magD`, `maxHeap`, `failedHeapAllocs` and `tCompassSync` become `hourField`, `minuteField`, `offsetA`, `statusField`, `offsetB`, `millisField` and `timestamp`. The wire keys (tgcal, magd, maxheap, failedheapallocs, tcompassync) must not change, so only the field references move and the format strings stay the same. I still need to check that each new name maps to the field it replaces.

A test should pin down three things. With the property unset, the update-lookup and checkreg URLs start with the vendor default. Setting the property between two calls changes the next URL built without reloading the class. The telemetry message keeps the same key order and values.